The image cropper should run against the cropping library's own public API rather than the project's local wrapper classes. Today it imports its contract, input and options types from the app package, builds options from a long positional list that nobody can read, and reads results through members with unclear one-letter names. The permission result is also read as a single boolean, and a denial is reported as a generic missing-permission error. Photo picking should keep working, a denied permission should be reported specifically as a missing camera permission, and the setup should be readable and easy to maintain.

Right now ImageCropper gets CropImageContract, CropImageInput and CropImageOptions from app.talnolor. It builds the options by passing roughly fifty positional arguments, and it reads the crop result through CropImageView.b, result.c and result.b. It is unclear what those single-letter members are, and the trailing integers such as -1835024, -14337 and 20 give no hint of their meaning. The com.canhub.cropper package already provides the real types, CropImageContract, CropImageContractOptions, CropImageOptions and CropImageView.CropResult, and CropImageView is imported from there already. So I am moving the file onto those types. I import CropImageContractOptions under the alias CropImageInput so the rest of the class keeps its existing name.

For the options I switch to named arguments and set only what this cropper depends on. Those are the two source flags (gallery and otherApps map to imageSourceIncludeGallery and imageSourceIncludeCamera), an OVAL crop shape and OVAL corner shape, a fixed 1:1 aspect ratio, output width and height both equal to iconSize with RESIZE_INSIDE, and the activity background, toolbar and toolbar title colors from the theme. Everything else, including the unexplained trailing numbers from the old positional list, falls back to the library's defaults. I still need to confirm that none of those dropped values mattered visually. I pass null as the first argument to the contract options because there is no preselected image URI; the user picks the source. I prefer this to rebuilding the positional list against the new constructor, which would be just as unreadable and would break whenever the parameter order changes.

The result side is a mechanical rename. The dispatcher and handleCropResult take CropImageView.CropResult, the error check reads result.error, and both decode paths read result.uriContent. On P and later that is ImageDecoder followed by a copy to a mutable RGBA_F16 bitmap, and below P it is MediaStore.Images.Media.getBitmap. The `!!` on uriContent in the P branch stays, on the assumption that a result with no error carries a URI. The pre-P branch passes the nullable value straight through, as it did before. The DefaultCropOptions check inside the error branch, which decides between CANCELED_BY_USER and the unknown case, keeps the same structure.

The permission callback currently treats its result as one boolean. PermissionOrFileChooserContract(0) probably delivers a map of permission to granted state, so I cast the result to Map<*, *> and launch the cropper only when every value is true. An empty map passes that check, so I need to look at what the contract returns when there is nothing to request. If the contract can still hand back a plain boolean, the cast would throw, so I need to check its declared output type before relying on this. A denial now reports CAMERA_PERMISSION_MISSING. That is a more accurate name, since the permission flow launches the cropper with otherApps true and gallery false, which sets imageSourceIncludeCamera and not the gallery flag.

Other places need a look as well. PhotoCallback.ErrorCode must have CAMERA_PERMISSION_MISSING. The cropLauncher registration has to use the canhub CropImageContract so that its callback type matches CallbackDispatcher. Anything else that still uses the local app.talnolor contract or options classes may need the same move.

Tests should cover the following. A permission map with every entry granted launches the cropper with the camera source only. A map with any entry denied reports CAMERA_PERMISSION_MISSING. The launched input has a null URI, OVAL shape, a 1:1 fixed ratio, iconSize output dimensions and the theme colors. A CropResult whose error is set produces an error callback and no decode. A successful result decodes from uriContent.